ZPL printing should work without a native library. Today the driver's conversion of an image to GRF bitmap data is a native method, so image jobs cannot run where that library is missing, including plain JVM tests. Reading printer status with ~HS can also hang forever if the reply arrives quickly. Both paths should be reliable and testable.

Right now `readStatus` starts `StatusReaderThread` before it enters `synchronized (lock)`. If the reader finishes first, its `notifyAll` on `PrinterDriverZPL.lock` fires before `lock.wait()` begins. The notification is lost and the untimed wait blocks. I will start the thread inside the synchronized block instead. The reader has to take the same lock to notify, so it cannot notify until `wait` has released the lock. I prefer this to adding a timeout to `wait`, because the reader already gives up after its own `TIMEOUT` and always notifies.

For `encodeBitmapToGRF` I am writing the encoder in Java, as the PCL3 driver's TIFF encoding is being done. Each pixel becomes one bit, leftmost pixel in the high bit, and each row is padded to `(width + 7) / 8` bytes. A bit is set only for a dark pixel that is opaque enough: alpha at least 0x80 and weighted luminance below 0x80. Transparent pixels therefore print blank. A test should check rows whose width is not a multiple of 8, and should check white, transparent and black pixels against expected bytes.